The screen router and other composable code call the composer through short, meaningless method names: one opens a group, another closes a group or node with a boolean argument. The comments then have to explain what those letters mean, and anyone checking that each branch opens and closes its group in matching pairs has to keep a private translation table in their head. I want these composer calls to read by what they do, and the nearby comments to use the same words. Behaviour, group keys and rendered screens must stay exactly as they are.

Right now the router takes the route string from the target pair and switches on its hashCode. Each case confirms the route with equals. On a match it opens a group with composer.a0 and a screen-specific key, calls the screen, closes with composer.p(false), and breaks. On a hash match whose text differs, and in the default case, it opens a group under the one shared key 810440172, calls Scaffold.defaultScreen with the size of the apps list, and closes with p(false). The comment above the switch already has to say that a0 opens and p(false) closes, and that the two must stay paired. The names themselves carry none of that.

The problem is readability, not behaviour. a0, p, S, d0 and V tell a reader nothing, and the same letters turn up in dialog bodies and cards. There, p(true) closes a node that d0 opened, while p(false) closes a group that a0 opened. Checking that every branch is balanced means decoding letters first. I want to rename these methods on the composer type: a0 becomes startReplaceGroup, p becomes end (the boolean stays, so end(false) closes a group and end(true) closes a node), S becomes shouldExecute, d0 becomes startReusableNode, and V becomes skipToGroupEnd. Then I update every caller and every comment that quotes the old names.

I'm renaming rather than adding wrapper helpers or documenting the letters in more comments. Wrappers would leave two names for one call and let the cryptic form keep spreading. Comments are already in place, and they still force the reader to translate. A rename of the method keeps the call sites one-to-one: same receiver, same key literals, same boolean arguments. So the group structure cannot shift. In this file that means keeping every key exactly as it is, including 810440172 for all fallbacks and the distinct per-screen keys such as 810416137 for timers and 810405051 for setup.

Some edge cases need care. The composer also has a boolean field S, read as composer.S to choose between k and n0 when emitting a node. Only the method S(int, boolean) should become shouldExecute, so I can't do a blind textual replace of S. The same applies to p: it must be renamed as a method everywhere, for both the true and false forms, or node closings and group closings drift apart. The remember blocks in the setup and welcome cases call rememberedValue and updateRememberedValue, which already read well and stay untouched. So does the behaviour the comments describe: appsState must hold a non-null List because the fallback calls size(), and the welcome closure is keyed only on onWelcomeDone.

Beyond this router, the definition of the composer class probably needs the method renames, and that still needs a look. So does every other caller of a0, p, S, d0 and V across the project, including files I haven't opened yet. The comments in FocusDialogBody, AlertDialogCard and ScreenLambda that name these calls need the same wording change, so the prose matches the code. Anything overriding or subclassing these composer methods would also have to follow.

For tests, the main thing to pin down is that nothing changes. Each known route still renders its own screen under its own group key. An unknown route still gets defaultScreen under 810440172, and so does a route whose hash collides with a known one but whose text differs. Every group start is still matched by exactly one end(false) on every path. A build that compiles with no leftover references to the old method names is the first check. A composition test that walks each route and a non-matching one would guard against pairing mistakes.